The ad-display callback interface in com.up.ads.adapter is called AdListener2. The name says nothing about its purpose, which is reporting what happens while an ad is shown (opened, clicked, and so on). It should be renamed to say that clearly, so adapter and wrapper code reads plainly.

The interface now called AdListener2 declares the callbacks for showing an ad, such as onAdOpened and onAdClicked, and its doc comment says it covers the ad display process. The "2" suffix does not tell a reader that. AdAdapter stores it as playListener and takes it in setAdListener. UPInterstitialWrapper keeps one instance in mBaseAdListener. This reward-video wrapper creates an anonymous instance when it shows an ad, and that instance forwards onAdOpened to onVideoAdDisplayed. I am renaming the type to AdShowListener and keeping it in the same package with the same methods, so behaviour does not change.

I could add a new interface and deprecate the old one. That brings back a second, confusing name, so a straight rename is cleaner. Every import and every anonymous implementation has to follow the new name: AdAdapter's field and setter, the interstitial wrapper's field, its getter and its anonymous class, and here the import and the setAdListener call. Other adapters or wrappers probably implement or import AdListener2 as well and still need a look. The check is that the project compiles with no AdListener2 left. The existing show tests should still see onVideoAdDisplayed fire on open.